The text composables are called through more than one helper holder. This sheet uses one holder for its plain and annotated text, while other screens, such as the single-verification landing page and the follow-tag screen, call a similarly named but different holder. Two entry points for the same kind of call make the code harder to follow and easy to get wrong. Every call site in this sheet should go through the one shared text holder the other screens now use. The title, description, links, "or" label and badges must look and behave exactly as they do today.

This sheet draws all of its text through `TextComponent`. `Text` is used for the item title in the headline style, the small "or" label between the dividers, and the popular and sale badge labels. `AnnotatedText` is used for the description built with `annotatedStringResource`, for the clickable link whose `onTextLayout` is a remembered `StateSetter`, and for the standard-plan link text next to the boost icon. Other screens reach the same kind of composable through `TextComposables.text`. So there are two holders for one job, and a reader has to check which one each file imports.

The cause is that these helpers were never gathered in one place. The fix is to point every call here at the single text holder that the other screens are moving to. I also need to drop the old `TextComponent` import so that nothing in this file still depends on it. The same sweep moves helpers like `aspectRatio` and `testTag` off `SizeModifier` elsewhere, but this sheet only needs the text change.

I could keep `TextComponent` as a thin forwarder and leave this file alone, but that keeps two names for one thing, and the inconsistency stays. A straight rename at each call site is smaller and leaves one obvious entry point. I will leave every argument exactly as it is. That matters more than usual here, because each call ends with a bitmask that tells the callee which parameters take their defaults: 130042, 131064 and 262136 on the calls here, and 131064 again on the link call with the caller's dirty bits folded into the other slots. Those masks only hold if the new holder keeps the same parameter order and count. So I need to confirm that its `Text` takes the `TextAlignValue` and the style in the same slots, and that its `AnnotatedText` puts the layout callback just before the style.

The link call is the subtle one. Its change masks are built from `dirtyAfterDefaults & 0x380` and a shifted `dirtyAfterDefaults << 15 & 0xe000000 | 0xc00000`. If the target's parameter layout differed even by one slot, recomposition skipping would quietly misbehave rather than fail to compile. The title call passes `new TextAlignValue(3)` where the others pass null, so that argument also has to land in the alignment slot. One more thing to check: the other screens call a lowercase `text` on the new holder, while this file calls `Text` and `AnnotatedText`. I need to confirm the holder really exposes those capitalised names with these signatures, and that they are not separate overloads with different defaults.

Beyond this file, the imports need tidying. The new import goes in, `TextComponent` comes out, and once no caller is left the old holder can probably be deleted. The other changed files do the same with `TextComponents`, and some also replace `SizeModifier` with `BackgroundModifiers` or drop a now-unused import like `BoxPolicies`. I need a project-wide search to make sure no reference to the old holders survives.

For tests, compiling is the first gate. Beyond that, a Compose UI or screenshot test of the sheet should pin down that the title keeps its headline style and alignment, that the description and standard-plan text render with their annotations, and that both badges still show `textOnBadge` colour centred in their box. The clickable link should still record its layout result through `onTextLayout`, so taps on the link resolve to the right span. The "or" label should keep the `textLink` colour between the two dividers.